When withdrawing to a bank, the user picks an account type such as "Checking" in the input dialog. The confirmation dialog that follows does not show that choice. It should display the account type the user just selected, so they can check every detail before confirming the withdrawal.

For bank tabs, the input dialog's callback hands back payeeName, accountNo, subType and accountType, and the activity opens WithdrawConfirmDialogBank with a Data built from subType. The accountType goes only into the RequestParam as account_code. The confirm dialog's Data takes no account type at all, so it probably reads account text from subType, which never received the user's choice. My fix is to copy accountType.account_code and account_text onto subType inside the lambda, guarded so that both must be non-null, before opening the confirm dialog. That turns the expression lambda into a block body. I prefer this to widening the confirm dialog's Data constructor, because the dialog already renders from subType. It does mutate the bank list entry, which I should keep in mind if the list is reused. The RequestParam stays the same. A test should select the second account type, check that the input shows "Checking", submit, and assert that the confirm dialog's tv_account_type reads the account-type label followed by ":Checking".